The colour settings (text, second text and flakes colour) talk to the ambilwarna colour picker through single-letter names like a, h and c. That is hard to read and maintain. They should use the library's readable API, AmbilWarnaDialog with its OK and cancel callbacks, and behave exactly as before.

TextColorChangeListener implements h and has two methods both named a. The one-argument a(a dialog) has an empty body. The class comment says closing the dialog without choosing saves nothing, so that must be the cancel callback. The two-argument a(a dialog, int color) gets the context through owner.owner.context and opens the StartActivity.prefsName preferences to store the colour, so it is the OK callback. I keep that mapping when I rename them to onCancel and onOk, implement AmbilWarnaDialog.OnAmbilWarnaListener, and leave both bodies as they are. Swapping the two by mistake would save colours on cancel and drop them on OK.

The same rename applies to SecondaryColorChangeListener and FlakesColorChangeListener. The picker listeners that build the dialog also change: they construct AmbilWarnaDialog and call show() in place of c(). Their starting colours and return values stay untouched. The build dependency probably needs a look so that it provides these names. A test should confirm that OK stores the chosen colour and that cancel leaves the stored value alone.